The Bluetooth service has three problems. First, the advertisement cache and the peripherals list can lose entries. The scan collector and the stale-entry cleanup loop both modify them concurrently, so one writer's change can silently overwrite the other's. Second, the low-level LE scan started at the end of the scanning setup is never stopped. It keeps running after the service's work is cancelled, which wastes battery and holds the scanner. Third, the Accu-Chek Instant glucometer should no longer be in the set of devices the service recognizes. Fix all three.

Right now every change to `advertisementsFlow` and `_peripheralsFlow` works the same way. The code reads `.value`, builds a new list with `+` or `-`, and passes the result to `emit`. One coroutine adds entries as advertisements arrive. A separate loop removes entries whose `lastTimeInSec` is older than `lastTimeInSec - delaySec`. These probably run in parallel on the IO dispatcher. If both read the same snapshot, whichever writes second discards the other's work. A freshly added peripheral can disappear, or a removed stale one can come back.

The fix is to make each modification atomic against the current state. `MutableStateFlow.update` retries a compare-and-set until the transform applies to the value that is actually current, which is exactly the guarantee I need. I could put a mutex around each read-modify-write, but that adds a lock that every writer must remember to take. `update` keeps each call site self-contained and reads almost the same as today. The transform lambdas may run more than once under contention, so they must stay pure. Building an `AdvertisementModel` and adding it to a list qualifies, but a new `PeripheralModel` is stamped with a fresh clock read, which is not pure.

In the cleanup loop, the set of stale items is still computed from an earlier read. Subtracting that set inside `update` from the current list is correct. Items added in the meantime are kept, and an item already gone is simply a no-op. The `advView.lastTimeInSec = lastTimeInSec` mutation on an existing model is unchanged. It is an in-place field write rather than a list replacement, so it is outside this fix.

For the raw LE scan, the current safe-call chain on `AndroidBluetooth.mBluetoothAdapter.adapter.bluetoothLeScanner` calls `startScan` with an anonymous `ScanCallback` and then returns. Nothing keeps the callback, so nothing can ever pass it to `stopScan`. When the scope is cancelled, the coroutine is already finished but the system scan is still running. I will resolve the scanner first and return from the launch if it is null, which preserves today's "do nothing" behaviour on non-Android or adapter-less setups. Then I hold the callback in a local, start the scan, and suspend with `awaitCancellation()`. In a `finally` block I call `stopScan` with the same callback. That call goes inside `runCatching`, because by teardown time the adapter may be off or permissions revoked, and an exception there must not mask the cancellation.

Dropping `AccuChekInstantGlucometerDevice.instance` from the supported device list is a one-line removal. I still need to check whether anything else references that device in a way that assumes it is registered, such as pairing flows or stored preferences. I also need the `awaitCancellation` and `update` imports.

For tests, I want one that launches many concurrent additions and removals against the flows and asserts that no additions are lost. That would fail with the old emit pattern under contention. A second test should use a mock LE scanner: start the service, cancel its scope, and verify `stopScan` is called with the same callback instance passed to `startScan`. It should also verify that a throwing `stopScan` does not propagate. A third check is that a null scanner leads to no call at all. Finally, the device list should no longer contain the Accu-Chek Instant entry.